The app no longer compiles against the newer Universal Image Loader release the project is moving to. The team list adapter and the other screens that show photos use the old API. That means the listener interface at its old package location, no-argument loading callbacks, and the old option name for the empty-URL placeholder. These need to work with the new library version. Behaviour has to stay the same: the spinner shows while a photo loads, the delete icon appears on failure, the placeholder appears for empty URLs, and memory and disc caching remain in place.

Right now TeamAdapter builds its DisplayImageOptions with showImageForEmptyUrl plus cacheInMemory and cacheOnDisc. For an employee with a non-empty photo URL, it calls displayImage with a file URI pointing at the external copy. It passes an anonymous ImageLoadingListener from com.nostra13.universalimageloader.core. That listener's onLoadingStarted, onLoadingFailed and onLoadingComplete take no arguments, and they toggle the spinner, with the failure branch swapping in the platform delete icon. In the newer library release the listener moved into a listener package, the callbacks gained parameters (imageUri, view, and either a FailReason or the loaded Bitmap), and the builder method is spelled showImageForEmptyUri. So the current code simply fails to compile.

I'll extend SimpleImageLoadingListener rather than implementing the new interface directly. The simple listener gives empty defaults for every callback, so I only override the three I care about. Any callback the new interface adds, such as cancellation, needs no stub. The new signatures need imports for FailReason from the assist package and for android.graphics.Bitmap. The extra arguments stay unused. The handlers keep working on the captured spinner and holder view just as before, which also keeps the edit minimal. The empty-URL placeholder keeps the same drawable and only gets the renamed builder call.

The same migration has to happen everywhere the old API is used: ImmobilienObjektBildAdapter, ImmobilienObjektAdapter, TabAboutActivity and ImageLoaderHelper, plus whatever else I find by searching for the old import. Otherwise the build still fails. A check should confirm three things. The spinner is visible during a load and hidden on both success and failure. A broken file path ends with the delete icon in place. An employee without a photo URL still never reaches displayImage.